When pinching to zoom an image in the photo gallery, the zoom centres on one finger rather than between the two fingers. The zoom should stay anchored at the midpoint of the pinch, so the spot the user spreads their fingers over stays in place.

In PhotoGalleryPinchListener, once startDistance is set, the image switches to ScaleType.MATRIX and calls zoomTo with startScale times the ratio currentDistance / startDistance. The focus argument is event.getX(1) + (event.getX(0) - event.getX(1)). That simplifies to event.getX(0), and the y argument works the same way. So the zoom pivots on the first pointer's position, and the existing comment even admits this. The expression was clearly meant to be a midpoint, but the halving of the offset is missing.

The fix is to divide the offset by 2 for both x and y. The offset form was probably chosen over the plain average, (getX(0) + getX(1)) / 2, and it gives the same midpoint. I will keep that form and correct the comment to match. The scale calculation is unchanged. A test should feed two pointers, for example at x 100 and 300, and check that zoomTo receives 200 as the focus. It should also cover cases where pointer 0 is to the right of or below pointer 1, since the sign of the offset flips there.